The offline table tests never exercise the table's real timer. Every test drives the computer players by calling OnTimer by hand, so a broken or stalled timer thread, or a race between that thread and the human's taps, would go unnoticed. At least one play-through per game (classic and the grab variant) should let the table's own timer run the computer players. It should check that they answer a legal play within a few seconds. The remaining tests still need deterministic, hand-ticked control, including after a saved game is resumed.

Right now the grab test calls Tables.grabLand, checks that pressing 13 doubles the stake, then loops on view.OnTimer() while info[0] is 3. After playing card 19 it ticks OnTimer twice more before asserting that both opponents hold cards. The resume test reloads with Tables.loaded, which leaves the view's timer running alongside the test's own reads. That only works because nothing depends on the real timer, and it hides whether the timer drives the game at all.

I want the doubling test, renamed to end in OnItsOwnTimer, to run on the live timer. TableTest picks which mode to open in from the method name. For that one test it uses loaded. Every other test gets ticked, which schedules a cancel on the timer's own thread, so any tick already under way finishes first. Stopping it that way beats just nulling or ignoring the timer, which could leave a tick in flight while the test reads info.

With the timer live, the bidding is no longer mine to step. waitTurn can return in a phase other than 1 when a computer player calls before the human's turn, so I loop, calling kaishiyouxi to redeal. I cap that at 50 attempts so a bad deal cannot hang the test. I press 3. A computer player may then grab (phase 2), in which case I grab back with 1. I then expect phase 3, double with 13, and wait for PLAY. The stake-doubling assertion goes, because the timer can move the state between reads. After card 19 is played, the test pins down that the turn comes back in under 5000 ms with info[30] at 19. Resume must switch to ticked, so the saved state can be compared exactly and OnTimer ticked by hand.